The ExoPlayer event listener in the video player no longer fits the rest of the player. The new player base, holder and statistics code use ExoPlayer's named public API and report through VkTracker.trackEvent. The listener still extends and overrides ExoPlayer types and methods under short, unclear names, and calls VkTracker.track. The listener should plug into the player as a normal ExoPlayer event listener again. Errors, buffering, repeat-mode changes, playback speed and subtitle discovery must keep behaving as they do now. Otherwise playback events and error analytics stop reaching the screen and the tracker.

The listener takes an ExoPlayerHolder and extends `r.a()`. It overrides methods all named `a` or `b`, and the only thing telling them apart is their parameters. One takes an ExoPlaybackException, one a nullable `q`, one a TrackGroupArray plus an `f`, and one a Boolean and an Int. `b` takes the repeat mode. Inside, it reads the mapped track info through `d.a` and `trackSelector.c()`, and reads format fields `y` and `a`. What these names mean is unclear. They do not match the API the holder now uses: the holder builds a SimpleExoPlayer with a DefaultTrackSelector and registers this listener with `addListener`. The error path also calls `VkTracker.track`, while PlayerStatistics reports through `VkTracker.trackEvent`. So the listener has to speak the same public API as its neighbours.

I'll make the class implement `Player.EventListener`. That is an interface, so there is no superclass constructor call. Each override takes its real name: `onPlayerError`, `onPlaybackParametersChanged`, `onTracksChanged`, `onPlayerStateChanged` and `onRepeatModeChanged`. The parameter types become `PlaybackParameters` and `TrackSelectionArray`. The playback parameters argument becomes non-null, which matches the interface. The holder starts from `PlaybackParameters.DEFAULT`, so passing it straight to `holder.setPlaybackParameters` is fine. Another option would be a small adapter that keeps the old method names and forwards to them. That only keeps the unclear names alive, and it gains nothing, because nothing else calls these methods directly.

In `resolveError`, the renderer, source and unexpected branches stay in the same order. The source branch now checks `e.sourceException`. That accessor probably throws when the type isn't TYPE_SOURCE. The existing `&&` already checks the type first, so the order of that condition must stay as it is. The decoding check still combines TYPE_RENDERER with `holder.getRendererType(e.rendererIndex) == 2`, and the error event still goes to the tracker only when the factory returns a non-null event.

For tracks, the body keeps its shape. It clears `getSubtitles()` first and then bails out if `currentMappedTrackInfo` is null, so a stale map never survives a reselection. It walks `rendererCount` and only looks at renderers of type 3, the text renderer. For each one it reads `getTrackGroups(i)` up to `length`. From each group it reads only `getFormat(0)`. It skips formats with an empty `language` and stores `Pair(language, id)` under the group index `j`. It auto-selects a group only while `getSelectedSubtitle()` is null and the language equals the config's language, so the first match wins. One quirk stays: keys are group indices within a text renderer, so two text renderers would share keys. I'm not changing that here. The renderer-type numbers 2 and 3 and the state number 2 for buffering also stay as plain literals. Only the names around them change.

Outside this class, the holder has to expose `trackSelector`, `player`, `getRendererType`, `setPlaybackParameters` and `updateState` with compatible types. The player base has to provide the subtitle map, `selectSubtitle`, the config language and the event listener that receives `onRepeatModeChanged`. I still need to check the parts of the holder I haven't reread, mainly `getRendererType` and `setPlaybackParameters`. Other callers of `VkTracker.track` elsewhere in the project probably need the same rename.

A test should feed `onTracksChanged` mapped info with text groups in several languages, some with none. It should check the subtitle map holds the group index mapped to (language, id), that language-less groups are skipped, and that only the first group matching the config language is selected. It should also check that nothing is selected when a subtitle is already chosen. It should also check:
- an empty map results when the mapped info is null;
- a source error wrapping an InvalidResponseCodeException resolves to code 2;
- the error event reaches `trackEvent`;
- a repeat-mode change reaches the player's event listener and triggers a state update.